Some methods in the actor class still have placeholder names that say nothing about what the values mean. The locals that hold physics state while a method works are called things like auxResult and auxPhyAtrib, which is also misspelled. MoveActorTo takes parameters named i and i1, and SetAnimAndAdvance takes i and j. Readers have to trace call sites to learn that these are target coordinates, an animation id and a tick count. Please give them meaningful names so the code reads on its own. Behaviour must stay exactly the same.

Two private movement helpers save physics state into locals before they change it. One is MoveActorAndTestCollision; the other is the similar method that follows it. Each saves cActor.m_phyResult, m_phyAttrib and the velocity slots m_mech[2] and m_mech[3]. Each then clears bit 0x200 and masks the attributes. At the end, under the "Restore" comment, it writes all four values back. The locals are auxResult, auxPhyAtrib, auxVx and auxVy. "aux" does not say these are snapshots for a later restore, and "Atrib" does not match the field m_phyAttrib. Renaming them savedResult, savedPhyAttrib, savedVx and savedVy makes the save and restore pairing obvious. It also fixes the spelling.

MoveActorTo(int i, int i1) works out a delta from the current position and passes it to MoveActor. That position is m_mech[4]/m_mech[5] when HasMechModel() is true, otherwise m_pX/m_pY shifted left by 8. The existing comment already says the targets are in 1/256 pixel units, so x and y are the right names. SetAnimAndAdvance(int i, int j) calls SetAnim(i). If the animation changed, it calls UpdateSpriteAnim() j times. The Javadoc refers to "j ticks", so I will rename the parameters to anim and ticks. The comment must then drop "j" and say "the given number of ticks".

I could add a small save/restore helper for the four values, since the same block appears twice. I decided against it. That would be a structural change, and the restore has to write back a static field as well as instance fields. It is easier to check a pure rename as equivalent. Everything here is local to a method or a parameter, so no caller changes. Java passes arguments by position, so call sites of MoveActorTo and SetAnimAndAdvance are unaffected.

The edge cases are only about shadowing and collisions. I need to check that no local named x, y, anim, ticks, savedResult and so on already exists in those method bodies. I also need to check that x and y do not hide a field that the bodies meant to use. In MoveActorTo the body only refers to the parameters and to m_mech, m_pX and m_pY, so the rename is safe. In SetAnimAndAdvance the loop counter k stays as it is. I will rename each local in both its save and restore spots. If I miss one of the four restore assignments, the code fails to compile instead of silently doing the wrong thing.

No new behaviour needs a test. The existing movement and animation behaviour should stay the same. In particular, the state saved before MoveActorAndTestCollision and its sibling should be fully restored afterward. MoveActorTo should still land the actor at the requested 1/256-pixel target. SetAnimAndAdvance should advance only when SetAnim reports a change.